Several Robolectric test classes each carry their own copy of the same steps. One copy taps a station tile in the first category: get page 1, wait until the recycler view holds enough children, then click the item view at the given position. Another copy reads the drawable resource an ImageView was made from. Some tests even inline that second step directly. The copies drift, and they clutter the tests with plumbing. These two actions should live in one shared place that every test uses, so the tests read as user actions and a future change touches only one spot.

Right now the player-screen test has a private openPlayer that launches the app, fetches the FmRadioListFragment through host.page(1), and waits for recyclerView.getChildCount() to exceed the position. It then clicks findViewHolderForAdapterPosition(position).itemView. Two other tests in the same class, the review-dialog test and the opened-from-the-bar test, repeat those three lines by hand with position 0. PlayingTest has its own private tap(int) doing the same thing. DrawerTest's playFirstStation inlines it again. The icon lookup, shadowOf(view.getDrawable()).getCreatedFromResId(), exists as a private static iconOf in both PlayerScreenTest and PlayingTest. The favourite-button test in PlayerScreenTest bypasses even that helper and writes the shadow call inline three times.

None of this is a behavioural bug. The cost is that the knowledge of how to tap a station, meaning page 1, the child-count wait, and the adapter-position click, is spread across at least three files. If the list layout or the page index changes, every copy has to be found and fixed. The same goes for the icon lookup.

The natural home is AppHost. Every test already holds an instance of it as host, and it already owns page(int) and the static waitFor. Tapping needs page(), so it fits as an instance method, tapStation(int). The icon lookup needs no state, so it becomes a static iconOf(ImageView) next to waitFor. That matches how tests already call AppHost.waitFor. I could instead pull these up into WithAppHost, the base class the tests extend. But AppHost is where the app-driving helpers already live, and keeping them there keeps the base class thin. AppHost will need imports for ImageView and FmRadioListFragment. It probably needs shadowOf from Robolectric's Shadows as well, unless it already has it; I still need to check that.

Behaviour must stay identical. The wait condition remains getChildCount() > position, a strict comparison, so position 0 still needs at least one child and position 2 needs at least three. The click still goes through the view holder's itemView. Each test keeps its own follow-up, such as waiting for playerClient.isPlaying() or opening the started activity with host.openStarted. One edge remains as before: findViewHolderForAdapterPosition can return null if the child count is high enough but that position isn't bound. The existing copies never guarded against that, so I'm not adding anything there.

After the move, the now-unused FmRadioListFragment imports go from PlayerScreenTest, PlayingTest and DrawerTest. I'll also tidy the stray blank lines near PlayerScreenTest's field. The other shadowOf uses in those classes, such as shadowOf(main).clearNextStartedActivities(), remain, so their shadowOf imports stay.

This is a test-only refactor, so the check is that the suites keep passing with the same assertions. Those include the exact resource ids 2131230917, 2131230918, 2131230891 and 2131230892 in the player tests, and R.drawable.pause and R.drawable.play in PlayingTest. "Kochi Hits FM" must still appear after tapping position 0, and the offline state must still follow tapping position 2. If any of those shift, the shared helper has changed behaviour and is wrong.